The high score screen still calls the score store and font by their old method names. Those classes now use more general names for listing items of a given kind and for measuring text width. The screen must follow so that it compiles and keeps showing the same padded score table.

Right now the high score screen loads store 1, resetting it if loading fails. It fetches a Vector of entries with scoreStore.getScores(mode). It then builds each line from order, label and priority. The label gets padded with spaces while fonts[0].getTextWidth on the line plus a trailing space is less than listArea.width, and every line except the last gets a newline. The score store now describes itself as a store of items by kind, which is probably why getItemsByKind and addItem exist and NameEntryScreen uses playerName in place of lastName. The font names its width call measureWidth. I only need to point these two calls at the new names.

I'll keep the padding loop, its strict less-than bound and the last-line newline exactly as they are. That way the layout doesn't shift. Other callers of the old names still need a look. A test should check that the rendered lines still match, for an empty list and for a single entry.